The watch-time report reads today's user behaviour record through a blocking, generic query that picks its action by a bare number and casts the result. The daily app-entry count and the behaviour tags need that same per-day record, so the report should use one typed per-day lookup, readable and non-blocking.

Right now WatchTimeReportJob calls performBlocking(userBehaviorDao.db, true, false, RoomQueryAction(dateTime, 11)) and casts the result to UserBehavior?. That blocks the calling thread. It also only works because case 11 of RoomQueryAction happens to mean "the row for this yyyy-MM-dd date", which nothing at the call site says. I am adding getByDate(date) to UserBehaviorDao as a suspend read through performSuspending. UserBehaviorManager will use it to count app entries, so the job should share the same query rather than keep a second, opaque path to it. Keeping performBlocking would leave the magic number and the unchecked cast in place. The performBlocking import then goes.

Because getByDate suspends, the enclosing function in the job has to run in a coroutine. It probably already does, since addWatchTimeToUserBehavior is suspend, but I need to confirm that. The fallback stays as it is: when no row exists for today, a fresh UserBehavior is created with today's date. A test should check three cases: an existing row for today is returned and its watch time is added; no row produces a new one; and a row stored only for another date is never picked up.